The count that an action reports for a workspace is wrong. It tallies every record in the workspace, including sales, clients, expenses, follow-ups, suppliers, documents and templates, when it should count only visits. The reported figure should reflect visits alone.

Right now the Workspace constructor builds `records`. It walks sales, clients, expenses, followups, suppliers, documents, visits and templates, skips any null list, and copies the rest into one ArrayList. Products are left out. ActionContent takes that combined list for its non-empty-row count, so a workspace with many sales but few visits reports an inflated number. The list is also a snapshot taken at construction. I am pointing ActionContent at `workspace.visits` directly.

That leaves `records` with no clear purpose. A merged copy of unrelated record types invites the same mistake again, so I am dropping the field and its construction rather than keeping it around. Any other readers of `records` probably need moving to the specific list they mean, and I still need to check for them. One difference matters: `visits` can be null where `records` never was. The existing `records == null` check in the count path sends that case into the counting branch rather than past it. A test should build a workspace with sales and clients but no visits and confirm that the count does not include them. It should also cover a null visits list.